The login-intercept helpers still show their "please log in" prompt through the old TipsUtil. The rest of the account module has moved to the shared utility packages for toasts and fast-click checks. These helpers should follow, so the whole module depends on one set of helpers and the old tips package can go.

The file holds two login-intercept paths: the suspending checkLoginIntercept and the callback-based loginInterceptAsync. In both, when the user is not logged in, the first lambda passed to runAfterLogin calls TipsUtil.showTips with the activity, StringRes.loginTip and 0. That is the only dependency on the tips package here. Sibling controllers are switching at the same time, to util.ToastUtil for toasts and click.FastClick for debouncing. MemViewController even starts using StringRes.loginTip for its own login prompt. If this file stays on TipsUtil, the old module can't be dropped.

I'm swapping the import and both call sites to ToastUtil.showRes. The context, string resource and trailing 0 stay as they are, so the message itself doesn't change. What I still need to check is whether showRes reads that third argument the same way showTips did, probably a duration or style. A test should confirm that an unlogged user still sees the loginTip text on both paths, and that the logged-in continuation and onLoggedIn callbacks still fire.